The main screen's presenter no longer matches the shared response-callback contract used for API requests. The project is moving every presenter onto one callback style with one set of result-method names, and this presenter still overrides the old names for success, server-side failure and no-connection. Until it follows the current contract it won't build. Help content, protocol and login-profile requests need to compile and run against it again, and each existing behaviour must stay as it is: protocol fallback to the bundled file, and login retries.

Today MainPresenterImpl passes three anonymous ResponseCallback instances to apiService. They serve fetchHelpContent, fetchProtocols and login, and each overrides onSuccess, onFailure and onNoConnection. The help-content success path sorts the list with HelpContent.sortComparator and caches the body under "HelpContent". The protocols success path logs and caches under "protocols". Both protocol error paths load from assets, but only when the cached "protocols" string is empty. The login path overwrites the connecting profile on success and calls loadUserProfile again from either error path while retryCount is below 3. The help-content error handlers here are empty.

ResponseCallback's methods now have new names, so these overrides no longer match the interface. The mapping is onSuccess to onResponse, onFailure to onMessage and onNoConnection to onError. The same move is going on in HelpPresenterImpl, FeedbackPresenterImpl and VerificationPresenter2, so I rename in place. I keep the bodies exactly as they are, because the aim is to satisfy the interface, not to change behaviour.

The edge case I have to watch is the name onError. In VerificationPresenter2 the older ApiCallback used onError for the server-reported failure and onNetworkError for connectivity. Under ResponseCallback, onMessage takes the server failure and onError takes the no-connection case. If I map by name alone I could swap the two handlers. Here both protocol handlers and both login handlers do the same thing, and the help-content ones are empty, so a swap would not show up at runtime. I still map by meaning, so future edits land in the right branch.

Other parts of the project still need a look. That includes whatever implements ResponseCallback on the service side, and anything else that still overrides the old names. Any such class probably fails to compile the same way. A test should pin down a few things:
- A successful protocols response is cached under "protocols".
- With an empty cache, both the message and the error paths load protocols from assets; with a non-empty cache they leave it untouched.
- Both login error paths trigger loadUserProfile again only while retryCount is below 3.
- A successful help-content response is stored sorted.